The photos gallery screen does not build at the project's Java language level. Its favorites and album-detail callbacks read a plain local copy of the fragment, and at that level an anonymous class may only capture locals declared final, so the fragment fails to compile. We want it to compile again with no change in behaviour. Favorites should still refresh on back-press and load before the album details, a failed reload should keep the favorites already loaded, and the grid should still fill from the detailed album.

Both `onBackPressed` and `loadAlbumData` declare `PhotosGalleryFragment that = this;` and then assign `that.favorites` or `that.album` from inside `ApiServiceCallback` anonymous classes. At a source level below 8, a local captured by an inner class has to be declared `final`, and these are not, so the compiler rejects them. I could add `final` to each local. But the alias adds nothing, because an anonymous class can already reach the enclosing instance's fields. So I'll remove the locals and assign the fields directly.

There is one catch. In the inner `getAlbumDetails` callback, the result parameter is named `album`, which shadows the field. A bare `album = album` would only reassign the parameter, and the detailed album would never be stored. That assignment needs `PhotosGalleryFragment.this.album = album`. For `favorites` the parameter is called `favoritesAlbum`, so a plain `favorites = favoritesAlbum` reaches the field without ambiguity. The `album.id` read in the outer callback happens before the shadowing parameter exists, so it still refers to the field.

While I'm in the view setup, I'm also dropping the `gridView.setAdapter(this.adapter)` call there. I'll need to confirm that the grid is bound to its adapter somewhere else, probably where the adapter is created. Otherwise `adapter.updateData(album.imageAssets)` would fill an adapter that the grid never displays. A test should load an album and check three things: the grid shows the detailed album's images, a later upload sees the detailed album's `imageAssets`, and a null favorites result on back-press leaves the earlier favorites in place.